The gallery's history bottom-sheet actions (tap, order to this location, cancel, delete, repeat) still read the selected ride from the old history item model and pass whole items or its details field into the screen events. The history screen now works with the app's history model and events that carry plain values: the ride id, plus the location the ride was taken at where the action needs it. These actions should build their events from the current selection in that shape so the screen compiles and behaves consistently.

Today the lambda switches on its kind, and for kinds 1 to 5 it casts `state.selectedItem` to `history.HistoryItem`. Kind 1 wraps the whole item in `ItemTapped`. Kinds 2, 3 and 5 pass `item.id` and `item.details`, and kind 4 passes only the id to `ItemDeleted`. The selection is now exposed through `state.getItemDetails()` as an `app.history.History` with `getId()` and `getXLocation()`, and the events want those values rather than an item object. So each case should read from that accessor, cast to `History`, and pass the id and x-location to `ItemTapped`, `OrderLocationRequested` and the repeat event. `ItemCancelled` gets only the id, and `ItemDeleted` keeps taking just the id.

I could keep handing `ItemTapped` the whole model and let the receiver pick fields. But then the event stays tied to one model class, and every other event here already carries primitives. Flattening it keeps the events uniform. The repeat event in `historyscreen` becomes a data class of `id` and `xLocation`, and the other event classes and their handlers probably need the same constructor changes, so they need a look.

There is one behavioural edge. Kind 1 used to pass a null selection straight into `ItemTapped`. Now it calls `getId()` on the cast value, so a null selection probably throws there just as kinds 2 to 5 already do. The existing comments still talk about `selectedItem` and `HistoryItem`, and the kind 1 note about passing null on becomes inaccurate, so they need updating. A test should check, for each kind, which event is emitted and that its id and x-location fields come from the selected `History`.